The calendar screen's tests check month layout, cell heights and event dots, but several things a user actually sees are never checked. Nothing confirms that the month grid draws anything inside a day cell, such as the day number or the 今天 label. Nothing confirms that the pinned header shows today's Chinese lunar date under the Gregorian one. Nothing confirms that a falling sector such as 人工智能 shows its change as a percentage in green. Any of these could break without a failing test. The tests should pin down these visible details.

The test class already opens the calendar and walks the six months from two back to three ahead. For each month it checks the year and month and that the grid height equals `TimeManager.calcDrawLine(...)` times `mCellHeight`. There is a pixel-based helper, `hasDot`. It creates an ARGB_8888 bitmap the size of the day's `mainView`, draws the view into it, and scans the lower half of the cell's `getBound()` rectangle for the event-point colour. So the grid is already rendered into bitmaps, but only for dots. Nothing shows that day numbers or the 今天 label are painted.

To check for text I want a second pixel probe over the whole cell rectangle, not only the lower half. Matching a glyph colour exactly would be fragile across fonts and anti-aliasing. I will instead treat the pixel at the rectangle's top-left as the background and report true as soon as any pixel in the cell differs from it. That works only if the cell's corner really is background. It probably is, since digits and labels are drawn centred. The bitmap setup is now needed by both probes, so I will pull it into a small `drawn` helper that both `hasDot` and the new `hasText` call.

The month-layout test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadow canvas does not rasterise text, so the bitmap would stay blank and `hasText` would fail whatever the app does. I assume the dot test already relies on native graphics somehow, and that the annotation's import is already present; both still need a check. I will assert `hasText` for `today` and for `cell(1)`. That covers the cell carrying 今天 and an ordinary numbered day.

For the header test, the texts collected from the list include the "M月D日 week" header. The lunar date under it should come from ICU's Chinese calendar. The expected value comes from `DateFormat.getDateInstance(DateFormat.LONG, new ULocale("zh@calendar=chinese"))` applied to `new Date()`. The long form starts with a cyclic year followed by 年. The app probably shows only the month-and-day part, so I will assert that some collected text `s` makes `lunar.endsWith("年" + s)` true. That passes without guessing how the app trims the year. The failure message includes both `lunar` and `texts` so a mismatch is readable. If the app used another lunar library whose names differ from ICU's, this would fail. That is acceptable, because it pins down the agreed source. A run that crosses midnight could also disagree, but that is unlikely.

For the sector row, the fixture server returns -0.0063 for 人工智能. I will find the row by walking `getTouchables()` of `R.id.list` and matching `R.id.motif_title`'s text. The checks are that `R.id.subtitle` reads "-0.63", that `R.id.subTitlePresent` reads "%", and that the unit's current text colour equals `Color.rgb(50, 185, 0)`. That pins the ×100 scaling, the two-decimal format, the separate unit view, and green for a decline. If no row matches, `motif` stays null and the test fails with a null-pointer exception rather than a clean assertion. That is acceptable, but worth knowing.

The new imports are `Color`, ICU's `DateFormat` and `ULocale`, and `java.util.Date`. ICU4J has to be on the test classpath. It probably already is, if the app uses it for the lunar text, but that still needs a look. No production code changes. These are test-only additions that describe behaviour the screen should already have.